The stage-collection code looks up each user's active child and stage day through Repository2. That class is becoming the media-file repository for bumpie and memory photos, backed by a DAO instance. It should not also act as the place for profile lookups. The collection code should get the active child and the stage day from the user and baby-profile side. Repository2 can then be nothing more than the media repository. Events, content, media, timelapse files and stage content must still load for the same user and child as they do now.

Every branch of CollectStageLambda that needs a child currently calls Repository2.activeChild(user). The stage-content branch also calls Repository2.stageDay(user). Some of these branches give the child different meanings. The events branch needs both a user and an active child, and emits an empty list if either is missing. The content, media, timelapse and stage-content branches fall back to user.defaultChildId when there is no active child. The branch around line 218 returns null when there is no active child and does not fall back. None of that logic should change. Only the source of the child and the stage day should change.

The reason for the work is that Repository2 is being turned into a real repository. It takes a MediaFileDao, it is built lazily by DaoProvider, and the graph's repositoryProvider hands it out. Callers that used it as a general helper, such as EventRepository and ClickLinkMapper, are moving to a week-range resolver. Leaving activeChild and stageDay on a DAO-backed media class would put profile logic where it does not belong. So I'll call BabyProfileUtils.getActiveChild(user) for the child and user.getMetadata() for the stage day. Routing these lookups through the new WeekRangeResolver is an alternative the other files suggest. It would only swap one misnamed dependency for another, and this lambda has no resolver instance to hand anyway.

The stage mapping has to survive exactly as it is. A null stage day still gives an empty list. If the stage day is present, the checks run in order: preconception maps to 8, pregnancy keeps stageDay.stageNumber, a baby stage maps to 41, and anything else maps to 0. I still need to confirm two things. First, that getMetadata() returns the same stage-day object that StageUtils expects. Second, that it returns null in the same situations as the old lookup. Otherwise users with no stage might stop falling into the empty-list path.

Tests should cover the following:
- a null user in each branch;
- a user with no active child, checking the defaultChildId fallback in the content, media, timelapse and stage branches;
- the null result in the no-fallback branch;
- the empty list from the events branch;
- the stage numbers 8, the pregnancy stage number, 41 and 0;
- the empty list when the user has no stage day.

Any other callers of the old Repository2 helpers probably need the same replacement. I'll search for them.